The devices list view model offers no simple way to fetch the equipment list again: every caller has to reach into its coroutine scope and start the download itself. Refreshing should be a single call on the view model, and the download should outlive view recreation.

Right now the fragment starts the download by launching on viewModel.viewModelScope itself. It used to pass a DownloadEquipmentListAction object as the block. Now downloadEquipmentListAction is an extension on the view model that gets called inside a lambda. Any other caller, such as a refresh gesture, would have to copy that scope handling. I am adding a small method on InstallAllDevicesListViewModel that launches downloadEquipmentListAction in viewModelScope. The scope choice then lives in the class that owns it, and the work is still cancelled only when the ViewModel is cleared, not when the view goes away. For this I need the viewModelScope and launch imports. The fragment's existing direct launch could later switch to the new method, but it works as it is.

In the filter code, the task property that holds the unfiltered device list is now called fullList rather than allJobs. I set fullList = devices so that widening a search still filters the full backup list. JobFilterTask probably needs the matching property name, which I still need to check. A test should confirm that calling the new method triggers a download, and that clearing the search text after a narrow filter brings back every device.